The Smaato native card can report a load failure twice when building its view throws. It never reports a load when the cover image view is missing, and it misses the impression when the view is already attached on delivery. Each ad should produce exactly one load outcome and one impression.

Right now, when the bitmap arrives, the cover image is set and `onAdLoaded` fires only inside the `coverImageView != null` check. A layout without a cover view therefore never reports a load, and the caller waits forever. I'll keep the null check around `setImageBitmap` and move the listener call out of it, still under `lock`. In `buildNativeView`, the catch block calls `onAdLoadFailed` and then returns null. The caller already reports a failure on that null, as its own comment says, so the mediation listener hears the failure twice. The caller is the single place that knows the outcome, so I'll drop the report in the catch and keep only the logging, rather than teach the caller to stay quiet.

The impression is tied to a listener the caller registers on the view, probably an attach-state listener. A view that is already attached when that listener is added never gets the callback. So after registering, I'll check `view.isAttachedToWindow()` and call `mSom.reportImpression()` if `mSom` is non-null. SmaatoNativeBanner has the same three defects and needs the same fixes. Tests should pin a single failure event on a throwing build, a load event without a cover view, and one impression for an already-attached view.